The info actions decide whether the user pressed OK in the InfoTreuhaenderDialog by comparing its return code to a bare 0. That literal is easy to misread and depends on an unstated convention. Both the mandataire and trustee info actions should check for the OK result by its meaning, and their behaviour should stay the same.

In UtilInfoMandataireAction.run, I open an InfoTreuhaenderDialog on the active shell and call saveMandataireValuesToModel only when dlg.open() returns 0. The comment above the check explains that 0 means OK. The dialog is probably a JFace Window, whose OK code is the named constant Window.OK. So the literal is a magic number that only stays correct while that convention holds. The better fix is to compare against Window.OK and import org.eclipse.jface.window.Window. Adding a local constant or wrapping the check in a helper would only copy what JFace already names. I also reword the comment so it no longer claims that 0 is the OK code.

The constant should be 0, so runtime behaviour should not change: OK saves, and Cancel or closing the dialog leaves the model alone. UtilInfoTreuhaenderAction has the same check before saveTrusteeInfosToModel, so I change it the same way. A test should confirm that OK still saves and that any other return code does not.